The story-loading listener's failure callback goes by different names in different places, and the album-intent helper on bundleUtil has vague names. I want one clear, consistent name for the failure callback, and album-intent names that say what they build.

Right now loadStory in GridActivity reports a missing story by calling listener.onError(null), and the anonymous listener in updateHeroImageIfExists overrides onError. SaveStoryAlbumCallback and PlayStoryCallback, though, override onStoryLoadedError. One name calls the failure generic and the other misreads like a success event, so I am settling on onStoryLoadFailed for the StoryDescriptionListener contract. That means updating the interface, every implementer, the call in loadStory and its Javadoc together. The rest still need a project-wide search, because any override that is missed will fail under @Override. A null exception must still be accepted.

In the same file, bundleUtil.create(activity).getCreateAlbumIntent(...) reads badly. I am switching to the renamed launcher and intent factory while passing the same arguments: the formatter-resolved title, the upper-cased save string, and AlbumType.IMAGES. A test should check that a null story calls onStoryLoadFailed(null), and that the album intent still carries those three values.